The temp-copy filename for a live log is worked out in two places. The upload queue builds it when it lists what will be uploaded, and writeTempLogs builds it again when it makes the copy. Both copies of the naming rule have to stay identical by hand. If one changes without the other, the queued name and the file actually written drift apart. There should be a single source for that naming.

Today the loop over the live `.txt` files in dir2 adds an entry to uploadingFiles by building `getTempDir()` plus the file name. In that name every "." is replaced with "-" + deviceId + ".". writeTempLogs then rebuilds the same path independently to choose where it appends. Its commented explanation says the device ID goes before each dot and that the leading date is kept for the age check in uploadLogFiles, but that comment sits only with the second copy. Nothing ties the two together. If either side changes, say to insert the ID only before the last dot, the queued name stops matching the real temp file and the upload probably misses it.

I'll move the construction into one private helper that takes the file and context and returns a File. The comment moves with it. The queueing loop adds the helper's result directly, and writeTempLogs takes the path via getPath(). I'm keeping the "replace every dot" behaviour exactly as it is, so names with several dots still get the ID before each one. The naming rule is unchanged. A test should pin down that the path queued for a live file equals the path writeTempLogs writes to, for a name with more than one dot as well as "name.txt".